TimeView and TimelineView contain leftover code that computes values nobody uses. Both look up display metrics while parsing attributes, and TimeView computes an hours value it never reads. This dead code clutters the views, triggers unused-variable warnings, and pulls in imports they do not need.

Wanted: the unused code is gone, and the views behave exactly as they do now.

In TimeView.parseAttributes, the code gets the WindowManager from the context, fills a DisplayMetrics from the default display, and then never reads it. The attribute loop that follows only handles things like keepScreenOn. TimelineView.parseAttributes has the same unused metrics block. In the TimeView method that stores minutes and seconds, a local `hours = min / 60` is computed and then dropped. These are probably leftovers from an earlier sizing or formatting idea.

I delete the blocks rather than wiring them into scaling or formatting, because nothing calls for that, and deleting keeps behaviour identical. The DisplayMetrics and WindowManager imports become unused, so they go too. I need to check that Context is still used elsewhere in each file before keeping its import. The rest of the project probably has other cleanups of the same kind, which are worth a look. No new test is needed beyond confirming the views still inflate and show time as before.